Colour lookups in the daily streak resolver go through a separate `ColorRes` holder class instead of the app's generated `R` resources. The codebase is moving to one resource source, and this file should follow so it keeps compiling and stays consistent with the rest.

In `DailyStreakResolver`, the branch that hides the streak header and info layout resets `tvStreakLabel` to a normal typeface. When `getActivity()` is non-null, it also sets the label's text colour from `ColorRes.default_textview` via `ContextCompat.getColor`. The other classes changing alongside it, such as the streak detail activity, the group chat adapter and `MessageDialog`, are swapping `ColorRes`, `StringRes` and similar holders for `com.valmerix.R`, though the group chat adapter still keeps `DrawableRes2`. So this file has to make the same swap, or it would probably break once those holder classes go away. The fix only needs the `R` import and `R.color.default_textview` in the one place. The null check on the activity, the typeface reset and the visibility changes stay exactly as they are.

I still need to confirm that `default_textview` exists as a colour resource in `R`. I also want to search the rest of this file for any other `ColorRes` use. A build is the main check. At runtime, the label colour in this branch should be unchanged.